The Utils helper named getScreenWidth actually returns both the display width and height in pixels. That name misleads callers such as CustomImage, which reads the height from it. The helper should be renamed so its name says it gives the full screen size.

Utils.getScreenWidth reads the context's displayMetrics and returns an IntArray of widthPixels and heightPixels. CustomImage calls it twice during setup. It takes index 0 as mViewWidth, and it takes index 1 minus 50 dp, scaled by density, as mViewHeight. Reading a height out of something called "ScreenWidth" is confusing, and the doc comment already says the function returns [width, height]. I'll rename it to getScreenSize and keep the signature and the array order the same, so behaviour does not change. Splitting it into separate width and height functions would touch more code for no benefit.

Both calls in CustomImage need to use the new name. I still need to search the project for any other callers of getScreenWidth, since any I miss will stop compiling. This is a pure rename, so a test only needs to check that the function still returns widthPixels at index 0 and heightPixels at index 1.